The sound-list fragment doesn't read or behave like a normal AndroidX Fragment. It overrides methods with unclear short names (z, B) instead of the real lifecycle callbacks. It looks up views through an opaque helper and gets its activity through an unclear N(). Its teardown sets a field K directly instead of going through the superclass. It also imports its player, item model and button listener from packages the rest of the app is moving away from. I want this fragment to use the standard Fragment API and the app's current packages, so that it builds alongside the reworked adapter and home screen and can be maintained.

Today FartSound builds its view in a method called z(LayoutInflater, ViewGroup). It finds the fab and the recycler view with t_2.o(inflate, id), wires the fab to a FabClickListener, and builds a MainAdapter from N(). Teardown happens in B(), which assigns K = true before stopping, releasing and clearing the static SoundPlayer.mediaPlayer. None of these names says what it does. They only work if the superclass exposes methods with exactly those names. The shared MainAdapter and the FartHome fragment are moving to the real RecyclerView.Adapter and Fragment APIs (getItemCount, onBindViewHolder, onCreateView, requireContext). So this fragment has to follow, or the screens will disagree about what they extend and call.

The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy() directly. Inside onDestroy I call super.onDestroy() rather than setting a flag by hand, because the framework should manage its own state. I'll keep the existing stop/release/clear of the shared player after that call, and leave its comment as it is. View lookup becomes inflate.findViewById. The null checks and the int i that records which id was last looked up stay as they are, so a missing view is still reported the same way. requireActivity() replaces N() as the adapter's context; it fails loudly if the fragment isn't attached, which is the right behaviour at view-creation time. I'm not going to rewrite the d_2 holder or the a_2 null-check helpers here. They still work, and changing them would widen the change without need.

The imports move too. SoundPlayer now comes from sound and SoundItem from model, matching what MainAdapter and the new ItemClickListener import. The fab's listener becomes StopSoundClickListener. Its behaviour still needs a look: it should do what FabClickListener did, which is probably stopping the current sound. The old j2.t_2 import goes away once nothing in this file uses it. Other callers of audio.SoundPlayer, items.SoundItem or callbacks.FabClickListener elsewhere need checking too.

A test should confirm a few things. Launching the fragment inflates fragment_fart_sound and binds the fab and recycler_view_sound. The adapter is created in mode 1 with the fart items. Tapping the fab runs the stop listener. After onDestroy, SoundPlayer.mediaPlayer is null and the lifecycle reports DESTROYED without a super-not-called error.